In the video upload picker, ticking a video's checkbox in the list shows it as checked but does not actually select it. When the user taps upload and confirms, that video is not in the returned selectPicList. Only a tap on the row itself counts. A ticked box should pick the video just as a row tap does, so the user gets back exactly the videos they see checked.

Separately, each thumbnail load starts a fresh thread that is never reused.

In SortAdapter's bind code, the checkbox's OnCheckedChangeListener is replaced on every bind, so a recycled view writes to the current position. Today that listener only records dataArr for the position and then calls notifyDataSetChanged. setUpPath, the set of chosen paths that probably feeds the result list, changes only in onItemClick. So a box can read as checked while its path is missing from setUpPath. The fix is to add url to setUpPath when the box is checked and remove it when it is unchecked, next to the dataArr update. I also need to update the comment that says only dataArr changes here; selectItem still changes only in onItemClick. Because setUpPath is a set, repeated adds from rebinding do not duplicate a path. onItemClick probably toggles the box or the set too, so I still need to check that a row tap and a box tap do not fight each other.

While I'm here, the thumbnail AsyncTask runs on Executors.newSingleThreadExecutor() for every load, and those executors are never shut down. AsyncTask.THREAD_POOL_EXECUTOR still loads thumbnails in parallel but reuses a bounded pool. After that the java.util.concurrent.Executors import is unused.

The test should open the activity with one video, click its sort_selected box rather than the row, press upload, confirm with once_btn, and assert that selectPicList holds exactly that file's absolute path.